The settings screen's callback for taps in the second list is called onToolRemoved, yet nothing is ever removed. Every tap on a feedback, terms of use, privacy policy or about row goes through that name. The profile screen has the same problem: the followers and following taps call a method named postFollowEvent, which actually opens a list. These misleading names make the click handling hard to follow. Rename them so each name says what a tap does, with behaviour unchanged.

In SettingFragment the second RecyclerView's adapter is built with this::onToolRemoved. The click listener for tool rows calls adapter.listener.onToolRemoved with the holder's adapter position. The fragment's override then maps positions 0 to 3 to feedback, terms of use, privacy policy and about, and ignores any other position. So the method is a click handler, and the class comment and the inline comment about add order both point readers to a "removed" handler that removes nothing. I am renaming the interface method to onToolClick. I am leaving the interface type OnToolRemovedListener as it is for now, because renaming it would touch the implements clause and any other implementers, and those still need a look. The override, the method reference passed to ToolListAdapter, and the call in ToolItemClickListener all have to move together, or the code won't compile.

In ProfileFragment I am renaming postFollowEvent(boolean follow) to showFollowers(boolean following). The method navigates to a FollowEvent built from the loaded user's id and that flag, and does nothing while userState is still null. The two click listeners pass true and false; I am updating their calls and the comment on the false case. A test should check that each settings position still opens the same target, that out-of-range positions do nothing, and that profile taps still carry the same boolean.